The launcher presenter's members injector refers to types with unclear short names (`com.google.a.a.a.ak`, `a.a_2`, `javax.a.a_2`) instead of the real library types. It does not line up with the Dagger and javax.inject APIs that the rest of the injection code uses. It also does not take the Google Analytics `Tracker` that the other presenter injectors are moving to. I want this injector to use the actual analytics tracker, Dagger member-injector and javax.inject provider types. It should compile and plug into the component like its siblings, and its current injection behaviour should stay the same.

`LauncherPresenterInjector` holds six providers: application, tracker, user lookup, initialize, device-info sending and app state. Each is typed as `javax.a.a_2<…>`, and the tracker's type argument is `ak` from `com.google.a.a.a`. The class implements `a.a_2`, and its static `create` returns `a.a_2<LauncherPresenterImpl>`. What these names resolve to is unclear. Sibling injectors, such as the user review and camera presenter injectors, use `javax.inject.Provider`, `MembersInjector` and, after this round of changes, `com.google.analytics.tracking.android.Tracker`. This injector should match them, so that the component can hand it real providers and receive a real members injector back.

The fix is a type-level rename and nothing more. I switch the tracker import to `com.google.analytics.tracking.android.Tracker`. Every provider field and parameter becomes `javax.inject.Provider<…>`, fully qualified as the file already does. The interface and the return type of `create` become `dagger.MembersInjector`. I leave the constructor body, the field assignments and the delegation from `injectMembers` to `injectLauncherPresenter` alone. The documented behaviour, a `ClassCastException` for a non-`LauncherPresenterImpl` argument, keeps holding.

One choice the code itself raises is whether to parameterise the interface as `MembersInjector<LauncherPresenterImpl>` and narrow `injectMembers` to take the presenter directly. That would be tidier, but it changes the public signature and removes the cast that the class comment describes. So I keep `implements dagger.MembersInjector` raw, with `injectMembers(Object)`. `create` is still declared to return `dagger.MembersInjector<LauncherPresenterImpl>`. Returning the raw-typed instance there is an unchecked conversion: it compiles, probably with a warning. Callers get the typed view, and the cast inside `injectMembers` still guards misuse.

Edge cases stay as they are. The null checks on providers are plain `assert` statements. As the constructor comment says, they only run with assertions enabled, so a null provider otherwise fails later on `get()`. I am not changing that here. What else has to move together: the injector's private `injectLauncherPresenter` and the presenter's tracker field probably need to agree on `Tracker`, and I should check them. `BasePresenterInjector` and the component that builds this injector need a look too. The same goes for anything else still importing `com.google.a.a.a.ak`, for example the camera and user review injectors that are being updated alongside.

A test should pin down three things. First, `create` with six stub `javax.inject.Provider`s returns an injector whose `injectMembers` populates a `LauncherPresenterImpl` from those providers, including a `Tracker` instance. Second, passing any other object to `injectMembers` throws `ClassCastException`. Third, with assertions enabled, constructing the injector with a null provider trips the assertion. Beyond that, the main check is that the module compiles against the real Dagger, javax.inject and analytics artifacts.